After logging in, the friends stored on the server do not appear in the local friend list until something else triggers a sync. Opening the main screen should bring the server's friend list down automatically, so a freshly logged-in user sees their friends straight away.

Right now MainVideoListAty's onCreate starts LoadLocalContactsService to sync the phone's address book and then registers with EventBus, but nothing pulls the server-side friend list. The only visible caller of SyncFriendsInfos().action() is the MyFriendsListAtyTest case, which invokes it by hand after befriending three accounts. The app itself probably never does this on startup, so the local friend table stays empty after login.

The main screen is the first place the user lands after login, and it already kicks off the contacts sync there. So I'll call new SyncFriendsInfos().action() right after starting that service. Whether action() blocks the UI thread still needs a look. The test should stop calling the sync itself and instead start the main screen after login. It should then await HelperDaoFriend.getAll() reaching 3, which pins down that the main screen performs the sync.